When an order paid through the payment helper succeeds, its registered result callback stays in the map, so a later result for the same orderId calls the callback again. After a success the callback should not be invoked again for that order. Failures should still leave the callback registered, so a retry can report to it.

Today the result handler dismisses the progress and confirm UI for every result. It then checks payResultCallbacks with containsKey(orderId). If the key is present, it shows the after-payment notice when errorCode is -5, resets PayManger, and calls the callback it fetches with get. Nothing removes the entry except release(). So a duplicate or late result for an order that has already succeeded reaches the caller a second time. I want a success to be terminal. On success I take the entry out with remove(orderId); on failure I only get it. Then I act on the returned value when it is non-null.

That single lookup also replaces the separate containsKey and get calls. A concurrent removal could otherwise leave get returning null between the two. Failures keep the entry so a retry still reports. The field's comment and the inline comment need updating to match.

A test should cover two cases. A second success for the same orderId must not call the callback. A failure followed by a success must call it twice, and the entry must be gone afterwards.